View lookups in the search screens, dialogs and photo viewer are cluttered with explicit casts on every findView or findViewById call. The casts add noise and repeat type information the compiler could work out. They should go, with no change in behaviour.

In SearchHomeAdapter, both HistoryListViewHolder and CommendViewHolder fetch their inner list with findView(R.id.recycler_view) and cast the result to RecyclerView by hand. Other classes do the same, such as SearchHomeFragment, SearchResultFragment, ProgressDialogFragment and PhotoActivity. Some call sites in these classes already assign findView results without a cast, for example tipsLayout and titleLayout. So findView probably already returns an inferred generic type. If it does, these casts are redundant, and dropping them changes nothing at runtime. The same goes for findViewById in PhotoActivity, which depends on the platform's generic signature.

I remove only the casts. The layout, layout-manager and decoration code around them stays as it is. I still need to confirm that findView in the base holder, fragment and dialog classes is declared generic. If it is not, these lines stop compiling. A wrong target type would still fail as a ClassCastException at assignment, just as it does now. No new test is needed beyond the project compiling and the search screens inflating as before.